The callback that receives the Google sign-in result starts the sign-in coroutine on its own, unlike the other sign-in branches. It should start it through the same shared launch path they use. Nothing the user sees should change: with an ID token, the auth view model still signs in on its own scope; without one, it still only logs.

Today `MultiTypeCallback`, on a sign-in result with an ID token, calls `authViewModel.viewModelScope.launch { authViewModel.googleAuthCoroutine(idToken) }` directly. The other sign-in branches, such as the merged click listener, probably start the same work through `W_2.P` with a prebuilt block. So this callback is the odd one out. My plan is to add a small top-level `GoogleAuthCoroutine(viewModel, idToken, unused)` in `app.viewmodel`. It returns a `suspend CoroutineScope.() -> Unit` that calls `viewModel.googleAuthCoroutine(idToken)`. The callback then passes that block to `W_2.P(authViewModel.viewModelScope, null, null, block, 3)`. The `null`s and the `3` are unclear to me. Probably they leave the context and start mode at their defaults, as a plain `launch` did. I need to check this against `W_2.P` itself.

Keeping the block builder in the view model package lets every caller share one form. I won't keep an inline lambda here, because that would keep the duplication. Once the change is in, the `kotlinx.coroutines.launch` import and the old lowercase import go away, and `A6.W_2` is imported instead. The third argument is unused and should stay `null`. The null-token branch and the logging stay as they are. A test should check two things. With a token, `googleAuthCoroutine` runs exactly once, with that token, in the view model's scope, so it is cancelled with the view model. Without a token, no coroutine starts.